Checking whether a Box entry is readable or writable crashes with a null pointer error when the entry has no underlying Box item behind it. Such entries should answer the permission checks without crashing, the same way an entry with no permission set does: access granted.

Today `canRead` and `canWrite` both call `this.boxItem.getPermissions()` right away. When an entry is built without a Box item, which probably happens more often now that the Box handler talks to the real API and builds entries from its answers, this dereference fails before the existing null check on the permission set is reached. Each method already treats a missing permission set as "access granted", so the simplest fix is to treat a missing `boxItem` the same way. I fold it into the existing path: the permission set becomes null when `boxItem` is null, and the rest of each method stays as it is.

I considered returning false for a missing item instead. That would make such entries, perhaps the root or placeholders, unusable, and it would not match the existing rule. Other getters on `BoxEntry` that read `boxItem` still need a look for the same problem. A test should build an entry with a null item and check that both methods return true, and that existing behaviour with real permission sets does not change.